WishTickMapper depends on RxJava types that go by short, unclear names (f.a.r, f.a.d.n_2, f.a.m_2). This makes the class hard to read and keeps it apart from the rest of the code, which is moving to standard io.reactivex types. It should use the readable RxJava API.

Today WishTickMapper implements f.a.d.n_2<Long, r<Long>>. Its apply(Long) calls ActivityWish.tick(activity), posts a WishTickRunnable to the UI thread, and returns f.a.m_2.just(t). From how it is used, n_2 is probably RxJava's Function, r is probably ObservableSource, and m_2.just is probably Observable.just. Nothing in the class states this. Other adapters are already switching to Observable, Schedulers and AndroidSchedulers, so this class should match them.

I am replacing the types with Function<Long, ObservableSource<Long>> and Observable.just(t). I am not changing what the method does: the tick, the runOnUiThread call and the passed-through value stay the same. The method still declares throws Exception, which Function allows. I am returning ObservableSource rather than Observable so the signature stays the same shape it has now. Whatever plugs this mapper into flatMap or a similar operator still needs a check that it compiles against io.reactivex. A test should confirm that apply emits the same Long value and calls tick once per call.